The add-user-status screen misbehaves in a few paths. If the status type is missing, tapping a template or pressing Done can crash the screen. Pressing Done after tapping a template earlier can act on that stale template instead of the text the user typed. Saving or deleting a template can also file it under the wrong template type. Done should always apply the typed text, and templates should be stored and removed under the screen's current template type.

The template click handler and onDoneClicked both branch on getmStatusType().equals("1"). Type "1" applies the status at once, and any other type first shows the silent-notification popup. If getmStatusType() returns null, for example when the screen opens without a status type, that call throws. Reversing the comparison to "1".equals(getmStatusType()) keeps the same branching for real values. A null type then takes the popup path instead of crashing. I'm not adding a separate null guard, because the existing else branch already covers it.

onDoneClicked goes straight to setNewSatus or displaySilentNotificationPopup. It never clears mSelectedTemplate, which a template tap may have set earlier. If the popup's confirm path checks mSelectedTemplate, Done would apply the old template instead of the typed text. I need to check how the popup consumes that field. Resetting mSelectedTemplate to null at the start of onDoneClicked makes Done mean "use what's in the text field" on every path.

setNewSatus and deleteTemplate pass the raw mTemplateType field to the preference manager, while the rest of the class reads values through getters such as getmStatusName() and getmStatusType(). The getter probably resolves or defaults the type in a way the field alone does not, so both calls should use getmTemplateType(). I still need to confirm what that getter returns. Tests should cover three cases: a null status type on both tap and Done with no crash; tapping a template, editing the text, then confirming Done saves the edited text; and adding and deleting a template both use the same key that getmTemplateType() returns.